The only check that stopping the server unbinds every SMSC calls the session manager directly. It never covers a deployed server. It also never covers a network that was unreachable at deploy time and connected later. I want a shutdown test through the real server, so a late-joining network is not left bound.

Today SessionManagerTest's serverStopUnbindsEveryNetwork attaches two networks with manager.attach and calls manager.serverStop("test"). That skips deployment, request handling and reconnection. I want the same assertion in PacedRequestTest against a deployed server. I deploy two networks: "first" on a freePort() with nothing listening, and "second" on a live SMSC. I send tx1, then start an SMSC on first's port and send tx2. SMSC indices follow start order, so waiting for "RECV submit_sm " on index 1 shows the late network is bound and carrying traffic. Then server.stop() must produce "RECV unbind " on both index 0 and index 1.

SmsTestCase.smsc(boolean) always binds to port 0, so I give it an overload that takes a port and make the old method delegate to it. After stopping, I set server to null, probably so teardown does not stop the server twice. The freePort race is accepted. The old direct test in SessionManagerTest goes, since the new one covers it.